When a patient submits a comment, the stored access-to-administration and satisfaction answers come out as meaningless large numbers. They should record which option was picked in each radio group, so the saved comment reflects the patient's actual choice.

Right now, once validation passes, the click handler copies obj_2.rgPriority.getCheckedRadioButtonId() into commentState.accessAdm and obj_2.rgVisitType.getCheckedRadioButtonId() into commentState.satisfaction. Those are Android view IDs. They are arbitrary resource integers, not the option the patient chose. So whatever reads these fields probably gets values that match no answer. What's wanted is the position of the checked button inside its group. I can get that by looking up the view for the checked ID and calling indexOfChild on the group. Hardcoding a map from each radio-button ID to a value would also work, but it breaks quietly whenever buttons are added or reordered. The index follows the layout order.

There is one edge case. If no button is checked, the ID is -1, findViewById returns null, and indexOfChild returns -1. I think the validation above probably already requires a selection, but that needs a look. The index also only equals the option number if the RadioButtons are direct children of the group with no spacer views between them, so the layout needs checking too. A test should pick, say, the second button in each group, submit, and assert that the stored values are 1.